The Hadoop FS bridge no longer compiles. The shared Maven library helper now returns the files it finds as a list, not an array, and the bridge's dependency download still expects an array. The bridge needs to build against the new return type. Its class path for the pinned Hadoop 2.9.1 artifacts should come out the same as before.

In configuring its class path, BridgeInterface gets a MavenLibrary for the environment's setup. It calls download(true, ...) with four Hadoop artifacts, all pinned to 2.9.1, and stores the result in a File[]. The new tests for MavenLibrary call download(...).get(0), so the return type is now a List<File>. The array assignment therefore fails. The smallest fix is to declare mavens as a List<File> and import java.util.List. Converting back to an array with toArray would add noise and gain nothing.

The later code that consumes mavens, which I still need to check, probably indexes or measures it as an array. Any indexing or .length use has to become get() or size(). A for-each loop works on both types unchanged. Other bridges that call download probably need the same edit. A test should check that the Hadoop class path still lists the resolved jars in the order the artifacts are given.